The main mod class keeps one instance of each content class in fields named mcreator_0 through mcreator_11, and every lifecycle method calls them through those names. Reading the fuel chain, the world-generation hooks or the init handlers, nobody can tell which block or item a line touches without counting back to the field list. Several content classes have the same problem with locals such as chance, species, le, enumt and sentity. The fields and locals should carry names that say what they hold. Mod behaviour, including call order, must not change.

Right now the class declares twelve fields, mcreator_0 to mcreator_11, each holding a new instance of a content class: the death ore, death block, anonumus ore, death stone, lightning ore, fairy block, death log, dead wood, dead grass, fairy ingot, life sword and wisp. getBurnTime asks mcreator_0 through mcreator_10 in turn and stops at the first non-zero burn time. generateNether, generateSurface, load and serverLoad call the same eleven. load also calls registerRenderers on them, and preInit calls all twelve. The logic is fine. The only problem is that an index tells me nothing about what sits behind it.

I'll name each field after the class it holds, without the mcreator_ prefix: deathOre, deathBlock, anonumusOre, deathStone, lightningOre, fairyBlock, deathlog, deadWood, deadgrass, fairyIngot, lifeSword, wisp. I keep the existing spelling and casing, including "anonumus", "deathlog" and "deadgrass". That way a field and its type can be matched at a glance, and I don't end up fixing spellings in one place while the class names keep the old ones. I could rename the classes themselves, but that touches file names, every reference and possibly registry names. A field-level rename stays inside this class and can't change what gets registered.

The rename has to be mechanical. Every call site keeps its position, so the fuel chain keeps its first-non-zero order and the lifecycle handlers call the same objects in the same sequence. I also leave alone which objects each method touches. The wisp field appears only in preInit, as mcreator_11 did; it isn't asked for fuel, world generation, load, renderers or server load. I can't tell from here whether that is deliberate. It may deserve its own look, but folding a behaviour change into a rename would hide it, so it stays exactly as it is.

The same clarity problem exists in some content classes, and I'll fix those in the same pass. In the ore generators, chance and species become attempts and veinSize. chance is really the loop count, and species is the size passed to WorldGenMinable. The facing local le becomes facing, the tool material enumt becomes material, and the spawned entity sentity in the life sword becomes wisp. All of these are local to their methods, so nothing outside changes. The entity lookup still uses the string "wisp", and the tool material is still registered as "LIFESWORD".

The main edge case for a rename is collision. A field named wisp in the main class and a local named wisp inside the life sword's anonymous ItemSword are in different classes, so they can't shadow each other. In the main class, I have to check that none of the new field names clashes with a method parameter or an existing member. The handler parameters are world, random, chunkX, chunkZ, fuel and event, so none of them clash. I'll also search the project for any other reference to mcreator_0 through mcreator_11, for example from a proxy or another class reaching into instance. Those fields are package-private, so any such reference would fail to compile after the rename.

Since nothing should behave differently, verification is mostly that the project compiles and the mod still loads. A useful check would confirm that getBurnTime returns the same values as before for each fuel item and for a non-fuel stack. Another would confirm that the init, preInit and server-start handlers reach every object they reached before, in the same order, with wisp still handled only in preInit. If world generation can be run with a fixed seed, comparing ore placement before and after would confirm the generator locals kept their values.